A few local variables in the wallpaper tab's mood code have names that say nothing about what they hold. `emite` holds the mood restored from storage, and `string` holds the JSON written when a mood is picked. A similar one-letter `a` in the Mine screen holds the adolescent-mode flag. Anyone reading or reviewing this code has to work out each value from context, which slows review and invites mistakes. The variables should have clear, descriptive names. Behaviour must stay exactly the same: what is stored and restored, and what the screens show.

In `WallpaperTabFragment`, the init code reads the "emotional" entry from MMKV. If it is not empty, it parses it with GsonUtils into an `EmotionalBean` held in a local named `emite`. When that bean's `millis` is not -1 and `TimeUtils.isToday` says it falls on today, the code shows the open layout, hides `llClose`, and fills `emojiImage` and `emojiText` from the bean's `icon` and `tittle`. `selectEmotion` declares `var string: String` without a value. Each of its nine `when` branches assigns a serialized `EmotionalBean` to it, built from a drawable, a label and `System.currentTimeMillis()`. The branch saves it under "emotional" and updates the same two views.

Nothing here is broken at runtime. The problem is readability. `emite` is not a word, and a reader cannot tell whether it means an emotion, an emitter or something else. `string` names the type, not the content. These names sit in code that already mixes English comments with Chinese ones and labels, so every unclear name adds friction. I'll use `savedEmotion` for the parsed bean, since it is the previously stored pick. I'll use `json` for the serialized text, since that is what is written to MMKV. In `MineFragment`, the local `a` read from "switchAdolescentMode" becomes `adolescentMode`, which matches its key and the switch it drives.

I could go further. The nine branches of `selectEmotion` differ only in drawable and label, so they could collapse into a lookup, and `json` could become a `val` inside each branch. I'm choosing not to do that here. A pure rename is easy to verify by reading, and it cannot shift which index maps to which mood or change when saving happens. Any restructuring of that `when` deserves its own change, where its behaviour can be checked on its own terms. For the same reason I'm leaving `emotionalCache` as a `var`, and I'm not touching the `tittle` property. That name belongs to `EmotionalBean`, and renaming it would probably alter the JSON keys already persisted on devices.

The main risk in a rename is a name clash or a missed occurrence. `savedEmotion` and `json` must not shadow a class property, an import or another local in the same scope, so I'll check the enclosing class and its imports before settling on them. Every use of the old names has to move together. That means the `millis` check, the `isToday` call, the `icon` and `tittle` reads, and in each branch both the assignment and the `MMKVUtil.save` argument. The compiler will flag any use I miss, since the old names will no longer exist. In `MineFragment`, only the assignment to `switchMode.isChecked` uses `a`. The click handler reads its own fresh values into `passwordValue` and `switchValue`, so those stay as they are.

Other files are getting similar renames in the same pass. Each one should stay local-only, with no changes to stored keys, view IDs or public members. That way the sweep as a whole remains behaviour-neutral.

A test should pin down that the visible behaviour is unchanged. Picking a mood should store JSON under "emotional" with the matching icon, label and a current timestamp, and show that icon and label. Restoring a same-day pick should show the open layout with the saved icon and text. A `millis` of -1 or a timestamp from another day should leave both layouts as inflated. For `MineFragment`, the switch should start checked exactly when "switchAdolescentMode" is stored as true.